The package checks in AppUtils, isPackageInstalled and isPackageVersionValid, name their parameter stickerPackageName. Yet they will test any package the caller passes in, and the name suggests they only apply to sticker packs. That misleads anyone who reads or calls them for other packages. The parameter names should describe what the methods actually accept. Their behaviour, including the versionCode threshold of 1143 and the false result for missing packages, must stay the same.

Both methods take a Context and a package name string and return false when the context is null or the name is empty. isPackageInstalled calls getApplicationInfo with GET_META_DATA and returns true only if the returned packageName matches. isPackageVersionValid calls getPackageInfo and also requires versionCode to be 1143 or more. In both, a NameNotFoundException leaves the result false. Nothing in either body depends on the package being a sticker pack. The parameter name stickerPackageName is simply narrower than what the methods do. I rename it to packageName in both signatures and at each use: the emptiness check, the PackageManager call, and the equality comparison. A full rename keeps the two methods consistent and avoids leaving a stray old name in one condition. The version threshold, the flags and the exception handling stay as they are.

Parameter names are not part of a Java call site, so callers probably need no change. I'll still glance over usages to be sure nothing relies on the name through reflection or docs. I also make a similar readability fix in PreviewActivity, where threeDpValue becomes rowHeight because it is used as the height of each icon row. Since behaviour does not change, existing tests should pass untouched. A useful test would pin the cases: a null context and an empty name give false, an unknown package gives false, and a package at versionCode 1142 versus 1143 sits on opposite sides of the check.